Cloning the about-us pager adapter gives a copy whose pages start in a different order than the original, and both adapters share and alter one list. A clone should show the same pages in the same order and position, independently of the original.

Right now getClone passes the original's items list straight into the constructor. According to the existing comment, the constructor rotates that list once more and restarts positionOffsetCounter at -1. So the clone comes out shifted relative to the original, and unless the list was doubled, both adapters keep mutating the same list object, which can disturb the original as well. The fix is to hand the constructor a fresh ArrayList copy, so its rotation touches only that throwaway. Then I overwrite clone.items with another copy taken in the current order, and copy positionOffsetCounter across. That undoes whatever the constructor did without my having to rework the constructor, which other callers probably depend on.

Overwriting fields after construction assumes the constructor derives nothing else from the rotated list. That needs a look. A test should check that the clone's items equal the original's in order and are a distinct instance, that the offsets match, and that changing one adapter leaves the other unchanged.